When a meter fee has a minimum set and usage falls below it, the bill charges the minimum quantity itself as money. For example, a 50-unit minimum at 1.5元/度 gives a total of 50 instead of 75. The charge should be the minimum quantity times the unit price, on new bills and in bill details alike.

Right now NewBillActivity and BillDetailActivity both handle a minimum when usage (currentValue − initValue) is below minAmount. They append " < 保底(minAmount)" and then set the fee to FormatUtils.toMoney(minAmount). That treats a quantity in units as an amount of money. The comment in NewBillActivity even says this is deliberate. It is wrong, because minAmount is compared against usage and not against a price. I'll multiply by unitPrice in both places and rewrite the comments to match. The "> 保底" branch and the display text stay as they are. Both screens have to change together, or a saved bill shows a different total when opened in detail.

The test enters 120→130 with a minimum of 50. Usage is 10, so the minimum applies. It should pin the displayed text "1.5元/度*10.0=15.00 < 保底(50.0)  总价:75.00" and a saved amount of 75 for type 2. That covers both the display and the stored value.